Sport checks in GameActivity compare sport IDs against bare numbers, such as 5 for the home-first scoreboard layout and 1 for skipping the clock text. Readers can't tell which sport each branch means, and these checks are easy to get wrong. The checks should name the sport, with behaviour unchanged.

In GameActivity, the header branch calls League.sportIDFromID(game.League) and compares the result with 5. That branch puts the home team first and hides scores unless Status is 2, 3, 4 or 7. The period text adds no clock when viewModel.getLeague().SportID is 1, or when Period starts with Half, End or Start. Nothing says that 5 means soccer and 1 means baseball. Other screens repeat the same numbers: the player details footer and name choice use 5, and the Inside Edge reasons tabs use 1, 2 and 3. That is why I want named constants on League and not a local alias in each file.

I compare against League.SPORT_SOCCER and League.SPORT_BASEBALL, which hold the same values, so every branch behaves as before. Status and PositionGroup numbers stay as literals. A test should check that a soccer league still lays the home team out first, and that a baseball game shows no clock after the period.